The abstract doExecute in this task base class declares no checked exceptions. Because of that, execute has to carry an unreachable "if (false) throw" so its DeadObjectException and RemoteException catch clauses compile. Subclasses that talk to a remote service cannot let a RemoteException propagate and must handle it themselves. I want doExecute's contract to admit remote failures, so execute's existing routing of those failures onto the task works without the hack. The failure paths also carry redundant locals, and a comment wrongly names a StatusException. Observable behaviour should stay the same.

Right now execute wraps doExecute in a try that catches DeadObjectException, RemoteException and RuntimeException. doExecute declares nothing, so the Java compiler would reject catching those checked types. A dead "if (false) throw (DeadObjectException) null" exists only to make them legal. The real cause is that doExecute's signature understates what implementations do. The fix is to declare "throws RemoteException" on the abstract doExecute and drop the fake throw. I prefer that over widening it to Exception, because the catch ladder already handles exactly RemoteException and its DeadObjectException subclass. A broader throws clause would let other checked exceptions through with no handler, so execute would no longer compile.

Behaviour of the catch arms stays as it is. A DeadObjectException is mapped through StatusMapper.toStatus, set on completer.task as an ApiException, and rethrown, which execute's own throws clause allows. Any other RemoteException is mapped and set but not rethrown. A RuntimeException goes onto the task unchanged. I also remove the copies of this.completer into locals in fail, failWith and the catch arms, collapse the status2 name, and fix the comment in fail so it says callers see an ApiException, which is what is actually constructed.

Adding a checked exception to an abstract method does not break existing overrides, since overrides may declare fewer exceptions. Any code that calls doExecute directly on this type, rather than going through execute, would now have to handle RemoteException, so those call sites probably need a look. Tests should pin down three cases. A doExecute that throws DeadObjectException sets an ApiException on the task and rethrows. A plain RemoteException sets an ApiException and returns normally. A RuntimeException lands on the task as the same instance.